The travel lobby checklist screen still calls things by opaque, unclear names. The general popup is referenced through a short package path with single-letter members, the viewmodel call that removes a checklist item is `T`, and the arc indicator is driven through Java-style setters. That makes the screen hard to read and easy to wire wrongly. It should call the same behaviour through the descriptive names that the popup fragment, callback and viewmodel now expose, with nothing changing for users.

In `updateProgress` the fragment sets the arc indicator with `setSize(total)` and `setPosition(completed)`. Elsewhere the indicator is now driven through Kotlin property syntax, `size` and `position`, as in the banner view, so I switch to that here. The text handling stays as it is: only "{X}" is replaced, always with the total. The popup path calls `com.raltevo.android.vhbuildertools.d9.a.b0.a(...)` with an anonymous `d9.a.a` overriding `h2`. The profile card fragment now implements `insurance3.GeneralPopupDialogFragment.OnPopupActionCallback`, so that readable type exists. I point this screen at the fragment's `Companion.show(...)` and override `onPopupAction(popupObj)`. The event logging inside the callback stays the same. `onRemoveChecklistClicked` calls `viewModel?.T(...)`, and that becomes `sendInterface626` with the same three arguments: `rawId`, `googlepay.g()` and `googlepay.f()`.

I keep this to a pure rename and leave `b.jc(activity)`, `googlepay.g()/f()` and the base class `c()` alone. Those still have unclear names, but changing them would widen the change. I still need to check that every other caller of the old `d9.a` names, `h2` and the viewmodel's `T` is moved in the same build, or compilation breaks. A quick check should confirm three things: the remove action still reaches the viewmodel with the same arguments, the HUL popup still logs its event when acted on, and the indicator shows the total and the completed position as before.